While the main screen is open, the app does not sync messages or data on its own. A sync should run on a schedule for as long as the main activity is alive, so that data stays current without user action. It should stop when the activity is destroyed, so no background work is left running.

Right now MainActivity starts NotKillService during setup and stops it in onDestroy, but nothing drives a periodic sync. The application object, reached through MCApp.getInstance(context), is probably the right owner of that schedule. It outlives individual activities and is already reachable from here. So I'll call startMsgTimer with the application context right after the service starts, and stopMsgTimer in onDestroy next to stopService. Putting the start and stop in the activity's lifecycle ties the timer to the screen, which is what's wanted. Using the application context avoids holding a reference to the activity.

One edge case still needs a look: if the activity is recreated, start could be called twice. I should check that startMsgTimer cancels or reuses any timer already running. A test should confirm the timer runs while the activity is alive and stops firing after onDestroy.